When a trail map can't be downloaded, for example offline with the map not yet cached, the trail map service still reports success, with a null path. The screens then try to show an image that doesn't exist. A failed download should be reported as a failure so the app can react properly. The fail result should still carry a bundle, since the screens read the path from it on every result.

In onHandleIntent, `success` starts true and nothing ever sets it to false. Whatever ImageUtil.downloadImage returns, even null, goes into the bundle under MOUNTAIN_TRAIL_MAP_IMAGE_PATH_KEY and is sent with MOUNTAIN_TRAIL_MAP_RESULT_SUCCESS. The fail branch is therefore dead code. It also sends a null bundle, and a screen that reads the path from the bundle on every result would probably hit a null pointer once that branch starts to run. My fix is to set `success` from whether the download returned a non-null path, only in the download branch, so a cached hit still counts as success. I also want the fail branch to send an empty Bundle instead of null. Another option is to keep reporting success and make every receiver null-check the path, but that pushes the check onto each caller, and the result code would still mean nothing. ImageIntentService has the same pattern and gets the same `success` fix, but not the empty Bundle, including dropping its comment that told receivers to check the value.

For the test, I ask offline for a map hash that isn't cached and assert that the receiver gets MOUNTAIN_TRAIL_MAP_RESULT_FAIL. The existing cached-path assertion stays in place as the success case.